Restart lambdas elsewhere in the code call the changed-flags helper under several different names (G, changedFlags, mergeFlags, makeKey, encode, updateFlags, withChangedBit). Those names do not resolve today, so the callers cannot link. Each of these names should exist and behave exactly like updateChangedFlags.

KeyMaker already exposes updateChangedFlags(int). There is also a wrapper just above it that delegates to updateChangedFlags. The restart-lambda call sites do not use that name. They use a handful of others, and each call fails to resolve. I could rewrite every caller to use one name. But those callers are spread through other files. The cheaper and lower-risk fix is to give KeyMaker thin public static int aliases that each take int flags and return updateChangedFlags(flags). Keeping one real implementation means the bit logic cannot drift between aliases. A short doc comment on the group should explain why the aliases exist.

I still need to check two things. No other class should already define these names in a way that clashes with static imports. The callers should pass an int and expect an int back, not a long. The short names G and encode are the riskiest for collisions. A test should assert that, for several flag values including 0 and values with the changed bit already set, each alias returns exactly what updateChangedFlags returns.